The protobuf message builders, such as the one for PbleoProto$Auth, carry an extra constructor that takes a marker or tag argument (AccessTag, BuilderMarker). It does nothing beyond the no-arg constructor. It also pulls in extra imports, and NEW_BUILDER calls it with null. I want these builders to use only their plain no-arg constructor so the message classes are simpler and have no needless dependencies.

In PbleoProto$Auth, AuthBuilder has two constructors. The no-arg one calls super with DEFAULT_INSTANCE. The other takes an AccessTag and just delegates to this(). The only caller I know of is dynamicMethod's NEW_BUILDER case, which passes null to it. So the tag carries no information, and the only reason to import proto.AccessTag is that one signature. The same pattern appears in other generated-style messages. AdditionalInfoLinkBuilder has an AccessTag overload, and InternalResourceProto$Auth has a BuilderMarker overload that repeats the super call instead of delegating.

I will drop the overloaded constructor, point NEW_BUILDER at the no-arg constructor, and remove the now-unused import. Keeping the overload and passing something non-null would not help, because the argument is ignored anyway. Before deleting the overloads, I still need to search for other callers of the tagged constructors and check whether AccessTag or BuilderMarker becomes dead across the project. A test should check that newBuilder() and toBuilder() still return a working builder backed by the default instance, and that build() still produces equal messages.